The search screen reaches its loader overlay through a cast to an unrelated ViewState class, and its screen binding is typed as an unrelated GalleryDao. The search code should use the real binding types directly, so that it reads clearly and type errors surface where they happen.

In SearchUiAction, modes 0 and 1 get the loader root by casting newsSearchActivity.getBinding().loaderBinding to app.viewstate.ViewState, reading root, casting that to RelativeLayout, and then setting it to GONE (8) or VISIBLE (0). The cast suggests loaderBinding's declared type does not expose root, or that it was typed loosely. The related search classes have the same problem: SearchSubmitCoroutine uses the same ViewState cast, and DelayedStateUpdate and SearchClickListener store getBinding() in a GalleryDao local. I am probably typing getBinding() as NewsSearchBinding, with loaderBinding as a binding that has a root field.

Once that is in place, the ViewState cast and its import serve no purpose, so I read loaderBinding.root directly. I keep the RelativeLayout cast, the null check and the visibility values as they are, so behaviour does not change. An alternative is to keep the casts and add accessors, but that hides a type mismatch that the compiler should catch. The binding class itself and any other callers still need a look. A test should confirm that modes 0 and 1 still hide and show the loader.